The unavailability test for the planning's month calendar only covers declaring a single day, and only in the current month. It taps days two and four days after today, which lie in the grid as first shown. It never checks declaring a whole week with the button at the start of a grid row. It also misses days that sit behind the next-month arrow, past the period the assignments fill. I want the test to declare one day and one full week further out, and to check that the server receives periods of the right length.

Right now the test has a private `tap` helper. It turns a LocalDate into a calendar day through `CalendarUtils.INSTANCE.toCalendarDay`, walks the rows of `unavailability_calendar_view`, clicks the cell whose tag matches, and fails if no cell matches. It assumes the day is on the month grid as first shown, which holds for today plus 2 and today plus 4. The `declared` check compares the BASIC_ISO_DATE form of one date against both `startDate` and `endDate` of each unavailability in the backend's profile. So it can only recognise a single-day period.

I want to move the days past the assignments, which fill the next 50 days. That puts them at today plus 55 and plus 57, and I also want to exercise the week button. Both break these helpers. A day almost two months out may not be on the first grid, so `tap` needs to page forward with `unavailability_next_month` and wait for loading to finish between moves. PlanningTest already has exactly this as `cell(calendar, day, next, settled)`. It awaits `settled` and then loops, clicking next until `find` succeeds. I'll make that method public and call it with a supplier of `!loading.isShown()`. That's better than copying the paging logic into this test. Having it return the view rather than click it also lets the week case reach the cell's parent row.

For the week, I take the cell for `day.plusDays(15)`, go to its parent row, and click child 0. That is the button that starts the row, according to the comment I'm adding. Then I save and wait until the server holds a seven-day period containing that day and the save button turns disabled again. Fifteen days after the single day keeps the two declarations from overlapping. The week can't be the row that holds `day`, since that row would end at most six days after it, so the two saves stay distinct.

`declared` then needs a length. I'll parse start and end with BASIC_ISO_DATE and accept a period when it contains the date, meaning start is not after it and end is not before it, and when start plus `days - 1` equals end. Passing 1 gives the old single-day meaning for the existing assertions, including the negative one in the discard test. For the week I don't need to know which weekday the row begins on. Containment plus a seven-day span is enough, and that keeps the test independent of locale and first day of the week.

Edge cases: paging must wait for loading before each search, or a half-refreshed grid could miss the cell. The helper's `settled` supplier handles that. The cell's parent is cast to ViewGroup, which assumes rows are ViewGroups, as the old loop already assumed. The compact-date variable and the inline row loop go away.

The tests should pin down three things. A single far-off day saves as a one-day period and leaves save disabled. The row button declares exactly a seven-day period holding the chosen day. Backing out with an unsaved day and answering the discard dialog's neutral button finishes the activity and leaves no one-day period on the server. The PlanningTest change comes with this one: besides `cell` becoming public, its colour checks move into a helper there.